Two settings objects that compare equal can produce different hash codes, because the three colour fields hash on a different part of their timestamp than equality probably uses. Hashed lookups, caching or de-duplication of settings then misbehave. The colour contributions to the hash should match equality.

Today `hashCode` in `PrivateSettings` folds in `primaryColor`, `secondaryColor` and `accentColor` through their `b` field. The comment above these lines says that equals must agree with the hash or hashed lookups break. My reading is that equality tracks the timestamp's `value`. If it does, two settings that differ only in `b` compare equal but hash apart, and lookups in hash-based collections fail. I still need to confirm how `PrivateSettings.equals` and `Timestamp` compare colours before relying on that. Each colour already maps to 0 when it is null, and that stays as it is.

The fix is to hash each colour by `value` instead of `b`, the same way in all three places. The other route is to change equality to use `b`, but that would change what counts as equal settings, which is riskier. The comment still names `b` and probably wants updating.

A test should build two settings whose colours share `value` but differ in `b`, then assert that they are equal and have the same hash code. It should also check that null colours still hash to 0.